In the radio download list adapter, the local variable that holds the download progress bar is called `pbVideo`. This item is a radio episode, not a video, so the name misleads anyone reading the code. Rename it to say plainly what it holds, and keep the behaviour exactly as it is.

Right now the adapter looks up the `R.id.download_progress` view and casts it to `ProgressBar` as `pbVideo`. When the record's flag is 9995, which means completed, it hides the bar. Otherwise it turns off indeterminate mode, sets the max to 100, sets progress from `FormatUtils.getPercentNumber(downloadSize, total)` and makes the bar visible. The logic is fine. The name is the only problem, and it is probably carried over from a video adapter.

I'll rename it to `progressBar` because it names the view type and matches the view id. I thought about a longer name like `downloadProgressBar`, but the method is short and has only one progress bar, so that adds nothing. This is a local rename inside one method, so no other file needs to change. Every use of the variable sits in this block, and all of them get the new name. No test is really needed beyond confirming the project compiles and the bar still shows and hides the same way as before.